The home-screen widget's live refresh keeps adding to the update it sends on every tick. Over a long run that payload grows until the launcher slows or drops it. Each tick should send an update of the same size, so the widget stays responsive for the whole 300-tick countdown. The test should check both that the size stays the same and that the timer still turns itself off.

At present `update_widget` reuses the `remoteViews` field on every tick. RemoteViews keeps each set call as a queued action, so every tick appends another round of text and icon actions to the same object before `updateAppWidget` sends it. The parcel the home screen receives therefore grows with every tick. The fix is to build a new RemoteViews from the `home_widget` layout on each tick and set every view again. I could try clearing the old actions instead, but RemoteViews offers no clean way to do that. One consequence is that signal levels with no case no longer keep an icon set earlier; they fall back to the layout's s0.

While I'm here, I read the rx and tx counters once per tick and reuse those values as the next baseline, so no bytes fall between the counter read for the display and the reset. Since the timer thread and the service callbacks both touch `remoteViews`, the timer methods and `update_widget` should be synchronized. The test should parcel `service.remoteViews` after one tick, then again two ticks later, and assert the sizes are equal within a small tolerance for changing digits. It should then still check that the timer shuts off after 300 ticks.